The admin settings background task still refers to the old names for several shared pieces: the client accessor, the logger's package, the HUD helpers, the string helper, the pairing field on the settings screen and the static device slot on AdminSettingsFragment. The rest of the app is settling on one set of names, so this task should be brought in line with it. The aim is that it builds and behaves exactly as it does today: the same fetches per task type, the same loading and error HUDs, and the same device handed to the rest of the app.

BackgroundTask picks its work from taskType. Type 0 and the default branch fetch cloud recording. Type 1 loads archive privacy and, outside the Fenbevik and indoor-station brands, the autolight state. Type 2 loads the owner email, type 3 loads door controller settings for Fenbevik only, type 4 loads manufacturers, and type 6 loads keypad settings. Type 7 works from the screen's pairing state, and another branch reads relay pins from getRelaisPin.cgi. Almost all of these reach the device client through AppContext.shared. Type 7, though, already calls DoorcomClient.instance. So the task reaches one client under two names, and the project now uses DoorcomClient.instance as the accessor.

The other stale names follow the same pattern. Logger is imported from app.log, but it now lives in app.messaging, as it does in MultiTask. HudManager.showProgress and HudManager.showError, together with FenbevikUtils.getString, are being replaced by showSpinnerHud, showErrorHud and getAppString; ClickDispatcher2's SIP settings path moves to showSpinnerHud and getAppString the same way. On the screen side, type 7 reads screen.pairingState as a PairingState, and that becomes screen.currentStation, typed as DeviceManager. On success, onPostExecute stores the loaded device in AdminSettingsFragment.currentDevice. MultiTask now reads that shared device as AdminSettingsFragment.sharedDevice, so the writer here must use the same field, or the two drift apart.

I could add a small alias on AppContext that forwards to DoorcomClient.instance, and keep thin wrappers for the old HUD and string names. That would leave this file alone, but it would keep two names alive for the same thing, which is the problem to begin with. Rewriting the call sites is mechanical and leaves a single spelling. Before relying on that, I still need to confirm that AppContext.shared and DoorcomClient.instance really are the same object, or at least that they hold the same state. If AppContext.shared was built separately, switching could change which session or cache each fetch uses.

Behaviour has to stay the same in the details. Archive privacy is still fetched only when archivePrivacyLoaded is false. Type 3 only touches the controller settings and DeviceSetupTask for the Fenbevik brand. The manufacturer fetch keeps its 5000 ms timeout, with any failure leaving manufacturers null. The error HUD still shows the literal "Error" and hides the button first. Type 7 still casts the store of the new currentStation object to IntercomInfo, so DeviceManager needs to expose a store field holding that info, just as PairingState did; I need to check that. The pre-execute spinner for type 5 keeps the common_process_load_pending string. On success, the shared static still gets screen.device before deviceUser, devicePassword and deviceSettings are read from it.

Outside this file, every other reader or writer of the old static device slot, the old pairing field and the removed HUD and string helpers has to move at the same time. Any leftover user would fail to build, or would read a field that nothing updates any more. AdminSettingsFragment needs to declare sharedDevice and currentStation. HudManager and FenbevikUtils need to keep the new names.

A test should run each task type against a stubbed client. It should check that the same fetch method is called, that the results land in the same screen fields (archivePrivacy, ownerEmail, keypad values), and that the failure flag cloudRecordingFailed is still set on an IOException for type 0. For onPostExecute it should check two paths. On failure, the error HUD appears with "Error" and the button is hidden. On success, AdminSettingsFragment.sharedDevice is the screen's device, and the credentials are copied from it.